The video, music, file and word album activities use names that mislead anyone reading them. The method that recomputes the select-all state and refreshes the counter and bottom menu is called isAllSel, which reads like a boolean query. The method that builds the rename dialog is called renameDialog, like a field. The rename input is called dialogRename, which sounds like a dialog. I want these names, and the nearby locals, to say what each thing is, and to match across the activities. Behaviour must stay exactly the same.

In this activity, isAllSel is a void method with side effects. It compares listPath's size with albumAdapter.getValidData() and sets isAll from that. Its comment says it also sets the counter text and which bottom-menu buttons are enabled. renameDialog() builds a Dialog with R.style.MyDialog, sizes its window to 80% of the screen width, and wires the cancel, confirm and clear views back to the activity. It stores the results in myRenameDialog and dialogRename. None of these names says what it does. A call to isAllSel() on its own line looks like a discarded query. renameDialog() looks like a getter. dialogRename is an EditText, not a dialog.

I plan to rename isAllSel to updateSelectionUi, renameDialog() to initRenameDialog(), and the two fields to renameDialog and etRename. Java would let the field and the method share the name renameDialog, but renaming the method first keeps the two from reading alike. Inside the builder, root becomes dialogView and cancelRename becomes ivClear, because that view clears the text rather than cancelling anything. In renameVideo, renameText becomes newName. In getUri, the local parent becomes uriString and the result is returned directly without the temporary Uri. The item's parentPath is still what gets parsed, and the last match still wins.

I am not extracting a shared base class or helper for the rename dialog and selection logic, although the sibling activities clearly repeat the same pattern. That would change structure, and it is a riskier job than naming. What I can do cheaply is give MusicActivity, FileLookActivity and WordActivity the same names, so each file reads the same way. This also covers small tidy-ups there, such as typing getListShow's return as List<FileItem>. The callback classes reach the activities through static accessors. I still need to check whether any of them refers to a renamed member, though they probably go through accessors like getUriForPath.

Several comments in this file name the old identifiers. One is on listPath and one on the dialog field. Another is beside the initialisation call, and another is in the item-click branch that says the counter is refreshed elsewhere. They all have to follow the rename, or they will point at things that no longer exist. The Chinese comment meaning "initialise data" at the top of the builder adds nothing, so it can go.

Behaviour is the main risk. initRenameDialog() must still run during initialisation, before any click handler touches renameDialog or etRename, or the rename and clear cases would hit a null field. The select-all comment notes that with zero items 0 equals 0, so isAll ends true. That comes from the size comparison, which I am leaving as it is. The same holds for the caveat that the comparison assumes listPath holds no duplicates.

No new logic needs a test. A compile check across all the touched activities, plus a search for any leftover use of the old names, is the core check. A quick manual check should confirm the following:
- Opening rename clears the text.
- Cancel dismisses the dialog.
- The clear icon empties the field.
- Confirming with an empty name shows the rename_hint2 toast and keeps the dialog open.
- A non-empty name dismisses the dialog and starts RenameVideoCallback with that name.
- Select-all and single taps still update the counter and bottom menu as before.